When a form is submitted in the browser, `AutoFillInterface.___formClicked___` writes the whole form data to the debug log, including the password the user typed. Passwords should never reach the log. The method should still log that it was called.

Today `___formClicked___` first returns early for destroying or home tabs. Otherwise it logs "___formClicked___, formData = " followed by the raw formData string. It then branches on `isSavePasswordsEnabled()`. The formData is probably the serialized form, with the password under an "upass" key, so every submit copies the password into logcat. I could parse the data and blank out the password before logging. But that takes JSON handling just for a debug line, and the username and URL would still be logged. So I am dropping formData from the message and keeping only the method name as a trace that the call happened.

In `PageDialogsTest`, I am extending the test that enables `SAVE_PASSWORDS` and submits the form. It already checks that the saved `AutoFillModel` holds "pw". Next it should walk every `ShadowLog` entry and assert that none contains "upass":"pw", using the message itself as the failure text. This checks the outcome in the log rather than the exact log wording, so it would also catch a password logged by some other path during that submit.